The mic-link and mini-program IPC code still wraps callback binders in the famp-local AIDLDataTransporter. Senders and receivers across processes must use the same shared process-level transporter type. Otherwise the "ipc_api_callback" parcelable can't be read back, and callbacks are lost.

MicLinkDelegate builds a Message with what set to 75. It puts an AIDLCallbackStub binder, wrapped in AIDLDataTransporter, under the key "ipc_api_callback". On the other side, ConnectMicPresenter.subscribeCallback reads that key with getParcelable and a type argument. So the class written and the class read have to be the same. Other senders and receivers are moving to the transporter in base.process.entity. These include ToggleFullScreenApi, MiniProgramRoomHelper and MPDialogActivity. If this one sender keeps the old famp class, the receiver's typed getParcelable probably fails to get a usable transporter. The presenter then keeps or drops its remoteCallback, and the mic dialog callbacks never arrive.

I am swapping the import and the constructor call for FAAIDLDataTransporter and leaving the binder payload as it is. I am not adapting between the two classes, because a single shared type is simpler. Every remaining use of AIDLDataTransporter still needs a search so no mixed pair is left. A test should send message 75 from MicLinkDelegate and check that the receiving side gets a non-null transporter whose content is the binder.